The navigation arguments class for the soccer field screen (AlbeTroFragmentArgs) depends on an interface and helpers with short, unclear names (k.t.d and n.j.b.g). Nothing in the project defines them. The class should instead rely on the standard Navigation argument interface and the Kotlin runtime's null-check and equality helpers, as CreateTeamFragmentArgs already does.

Behaviour must stay the same:
- An empty bundle still gives LOAD_TEAM, size -1, and a single space for name and tag.
- The constructors and fromBundle still reject null where they do today.
- equals still compares all four fields.

This matters because creating a team has to open the field screen with the chosen size.

Today AlbeTroFragmentArgs implements k.t.d. Its constructors and fromBundle guard their inputs with n.j.b.g.e, and equals compares teamName, teamTag and teamOperation through n.j.b.g.a. Those names do not match what the Navigation library and the Kotlin standard library expose. The sibling CreateTeamFragmentArgs already implements NavArgs and uses Intrinsics, so the two args classes are out of step. The field screen's arguments cannot be used the way the navigation graph expects until this is fixed.

I will make the class implement androidx.navigation.NavArgs and swap the helpers one for one. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and equality becomes Intrinsics.areEqual. I could hand-write null checks and use Objects.equals instead. I prefer the Intrinsics calls because the neighbouring classes use them, and keeping one style across the module makes the next cleanup mechanical. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter.

areEqual is null-safe, so a null teamName or teamTag still compares cleanly. teamSize stays a plain int comparison. The no-argument constructor keeps its defaults (-1, a single space for name and tag, LOAD_TEAM). fromBundle still sets the class loader before reading, so a stored TeamOperation resolves.

The same helpers appear elsewhere and should move in the same pass. TeamEntity and TeamMapper use them, and Team and CreateTeamFragmentArgs use Intrinsics.e. In TeamEntity, the int id-like field becomes uid, and TeamMapper passes uid as the Team id. Team gains a constructor without an id that defaults it to 0. TeamEntity's toString should build its StringBuilder directly rather than through another unclear helper. I should search the rest of the project for remaining n.j.b.g or k.t.d references.

For tests, a unit test should pin three things:
- fromBundle on an empty bundle returns the documented defaults.
- equals is true for identical fields and false when any one differs.
- Passing a null teamOperation to the constructor fails.

An end-to-end Robolectric test should launch MainActivity and save a team with a picked size. It should then check that the destination becomes albeTroFragment with that many players. That proves the arguments reach the field screen intact.